Clean up the redundant explicit casts when reading message content in the jump-handling code for codes 002 and 003. The first element is already typed as a String, so the casts only add noise. They may also trigger compiler or lint warnings. Behaviour should stay exactly the same.

In LogicUtils, the 002 case reads model.getContent().get(0) and casts it to String twice. It does this once to check for null or empty, and again when parsing it into a Uri for handleAppJump. The 003 case casts the same element before passing it to WebUtils.openWeb. The content list probably now has a String element type, so these casts are redundant. I drop them and leave the null/empty check and the control flow as they are. The same cleanup applies in ChatActivity, where the V2TIMImage cast on getImageList().get(0) becomes unnecessary, and its now-unused import goes with it.

I could also reuse the local url in the Uri.parse call instead of reading the list again. I keep the change to removing the casts only. Edge cases are unchanged: an empty list still throws on get(0), and in 002 a URI without a type parameter still makes handleAppJump's switch throw. The comments already say this. A test should only confirm that 002 and 003 still dispatch the same string.